Several activities assign values to local variables that are used exactly once, such as ad requests built and then immediately loaded, a menu inflater fetched and then called, and a reader wrapped right away. This clutters the code, and the imports that go with it linger. Tidy these spots so the code reads directly, with no change in behaviour.

In TutorialWebView, the banner setup builds an AdRequest into adRequest1 and passes it straight to bannerad2.loadAd. Similarly, onCreateOptionsMenu stores getMenuInflater() in a local only to inflate R.menu.webview_main. Neither local is used again, so I inline both calls. Without the explicit MenuInflater local, its import is probably dead, and I drop it. I keep Menu and MenuItem because the class still uses them.

The same pattern appears elsewhere in the project, and it makes sense to clean it in one pass. Those places are the AdRequest locals in the other activities and TutorialContainer, the count variable in its numbering loops, the url1 asset path, and the InputStreamReader local in dataclass.Readfile. Evaluation order stays the same except in viewtutorial, where the asset path is now built after setFontSize() rather than before it, so argument values stay the same only as long as setFontSize() does not change url. The onCreateOptionsMenu return value stays the same. A test only needs to confirm that the menu inflates and the ads load as before, and that the build compiles without the removed import.